The list fragments inflate the same fragment_compulsory_list layout through two different helpers. This one calls the unclear `ac.a`, and others call `BindingInflater.inflate`. Both names hide that this is ordinary data-binding inflation. Each fragment should go through one clearly named entry point, so readers know what happens and all call sites stay consistent.

ArchivesTrainInfoFragment builds its binding in onCreateView with `ac.a(inflater, R.layout.fragment_compulsory_list, container, false)` when no cached rootView exists. It then takes the root and runs onContentViewCreated and initData. The name `ac.a` says nothing about what it does. Sibling fragments such as ClassFileFragment use `BindingInflater.inflate` for the same job with identical arguments, so two names exist for one operation. I'll switch this call and its import to `DataBindingUtil.inflate`, which matches the familiar data-binding API shape (inflater, layout id, parent, attachToParent). I'm not adding a wrapper or keeping one of the existing aliases.

The arguments stay the same, with attachToParent still false. The cached-rootView path that removes the view from its container is untouched. The other list fragments get the same swap in the same change, and a few keep an explicit FragmentCompulsoryListBinding cast. I still need to check that the unified helper returns a type assignable to `binding` here, since this call has no cast. A check should confirm the fragment inflates and shows its list after the switch.